The UPnP discovery and media UI test runs on Robolectric's default graphics, so the screens it drives are probably not really rendered and anything that depends on real layout or drawing is unreliable. It should run with real rendering, like the other screen-level tests, so it behaves closer to a device.

UpnpMediaTest is a RobolectricTestRunner class that goes through the discovery screen, the media connection, browsing a server and a renderer card. It sets no graphics mode, so it gets the runner's default, which is probably the legacy shadowed drawing. In that mode views may not get real sizes, and pictures of the screen come out empty or wrong. The other screen tests are moving to native graphics for the same reason. CardsTest, for example, now waits for the colour picker to be laid out with a width above zero before it picks a colour. Tests that run in a different graphics mode from their siblings are harder to trust.

I could set native graphics once in the Robolectric configuration. Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class instead keeps the choice visible where the test is read, and matches how the sibling classes are being changed. The only other change here is the import. Native mode may be slower, and it depends on the SDK levels it supports, which still needs a check. The existing test must still pass with real layout in place. Any step that assumed zero-sized views or instant drawing might need a wait, as CardsTest and PanelJobsTest now use StandIn.waitFor.